The exercise detail screen no longer builds. Its pull-to-refresh handler, its view callbacks, its call to the presenter and its call to the user profile manager use method names that the types it works with no longer have. Its @Override methods match nothing, and its own calls go to methods that do not exist. The screen must build again and behave as it does today. That means the same refresh, the same loading dialog rules, the same file and image lists, and the same end-exercise button, which only the creator sees while the exercise is in state "3".

Right now ExerciseDetailActivity implements PtrHandler through onRefresh and canRefresh, and the second one delegates to PtrUtils.canRefresh. It overrides view callbacks named showLoadingState, hideLoadingState, closeView, showDetailFiles, showDetailImages, finishRefresh, reloadDetail and getHostActivity. The end button's click listener calls finishExercise on the presenter, and the creator check calls UserProfileManager.getInstance().getUserId(). None of these line up with the types around the activity anymore. Every @Override fails, and the direct calls have nothing to resolve to.

The fix is to rename, not to change behaviour. Each method keeps its body and only takes the name its contract expects now. The pull-to-refresh handler becomes onRefreshBegin and checkCanDoRefresh. The second method delegates to PtrUtils.checkContentCanBePulledDown, which is also the name the party lecture detail screen uses for the same check. The loading callbacks become showProgress and hideProgress, and both keep their early return when fromMessageCenter is true. closeView becomes goBack and still just calls back(). The adapter setters become showFileAdapter and showImageAdapter, with their null checks on fileList and picList unchanged. finishRefresh becomes onLoadComplete and still calls refreshComplete on the layout. getHostActivity becomes getViewActivity and returns this.

I could instead add the old names back to the contract, or write forwarding methods. That would leave two sets of names for one set of behaviours, and the other detail screens are moving toward their own contracts' names too. It is simpler to have this screen implement what its contract declares.

Two renames need care. First, the callback that reloads the detail with the loading dialog, loadDetail(exerciseId, false), is now called finishView. I am only moving the existing body under the name the contract uses for it. I should check how the presenter calls it, so I do not misread what it is for. Second, the end-exercise click now goes to the presenter's confirmJoin with exerciseId and teamId. The comment there says it calls the interface that ends the exercise, so I need to look at the presenter and confirm that confirmJoin is really the method behind that request. A mismatch there would build cleanly and still do the wrong thing. The user id lookup also switches to getUserId4. Whether that returns the same id that creatorId is compared against is unclear, so I need to check it, because it controls who sees the end button.

Nothing else in this file depends on the old names. The presenter, the detail view interface, PtrHandler and PtrUtils have to expose the new names. The meeting and party lecture detail activities are being brought in line with their own contracts at the same time.

A test should confirm that the activity compiles against the current contract. It should also check that pulling down triggers loadDetail with true, and that the guarded loading callbacks do nothing when fromMessageCenter is true. Finally, it should check that the end button shows only when the creator id equals the current user's id and the state is "3", and is hidden in every other case.